The progress timer in our MediaPlayer subclass keeps ticking after playback is stopped or reset, and a second start call leaves an older timer thread running alongside the new one. The result is stale or duplicated progress updates. Timers should stop whenever playback stops, and there should never be more than one.

Right now startTimer creates a fresh Timer and schedules a TimerTask, but it never cancels the one already held in the timer field. Calling it twice orphans the first Timer thread, which keeps firing progress ticks indefinitely. Only pause and release call cancelTimer; stop and reset go straight to MediaPlayer. After either of those, the task keeps querying a player that is in the stopped or idle state. The exception logging inside the task probably keeps the thread alive through the resulting errors, so the ticks just continue.

My fix is to call cancelTimer at the top of startTimer, so a restart always replaces the old timer. I also override stop and reset to cancel before delegating to super, the same way pause already does. I would rather do this than require callers to remember a cancel, because that is already how pause works. cancelTimer must tolerate a null or already-cancelled timer, since it will now run on the very first start and on repeated stop or reset; that still needs checking. Tests should pin down three things: starting twice leaves one active timer, no ticks arrive after stop or reset, and reset followed by start resumes ticking.